Our list adapters and one ad listener depend on `G1_2`, a class from the ad SDK's internal `com.applovin.impl` package. It is used to inflate row layouts and, in one place, to read the current time. That package is not a public API, so an SDK update could rename or remove the class and break every list screen at compile time or at runtime. The goal is for row inflation and the ad-loaded timestamp to rely only on standard Android and Java APIs, with no reference to that internal class. Every screen should look and behave exactly as it does now.

In `ContentAdapter.onCreateViewHolder`, every view type builds its row through `G1_2.e(parent, layout, parent, false)`. That covers the track row, the load-more row, and the artist, album and genre rows. The same call appears across the other adapters: `MenuController`, `NestedAdapter`, `TileAdapter`, `AlbumAdsAdapter`, `LabelAdapter`, `AlbumListAdapter` and `FilterableAdapter`. `AdAndMenuListener.onAdLoaded` also sets `loadTime` from `G1_2.d()`. The name doesn't say what these helpers do. From the arguments, `e` is probably a thin wrapper over layout inflation that takes its context from the first argument. `d` is probably a wall-clock timestamp. Depending on an ad SDK's internal package for something this basic ties our UI to SDK internals for no benefit.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` as the root keeps the row's layout params resolved against the RecyclerView. Keeping `attachToRoot` false matters because RecyclerView attaches the views itself, and passing true would throw. I considered a small shared inflate helper, but the standard call is short and idiomatic, and each adapter stays readable on its own. For `loadTime`, I'll use `System.currentTimeMillis()`. I need to check that whatever reads `loadTime` compares it against the same clock. If it used `G1_2.d()` for that comparison too, it should switch as well.

Each file that inflates rows gets the `android.view.LayoutInflater` import, and each affected file loses the `com.applovin.impl.G1_2` import. The view lookups and holder wiring that follow inflation stay as they are, so each row's behaviour is unchanged. After the edit I'll search the project for any remaining `G1_2` references. Tests should check that each view type still produces its expected holder with non-null view fields. They should also check that `onAdLoaded` clears `isLoading` and sets `loadTime` to a value within the current time window.